In the 403 handling of MerchantApi, the value read from the error body's "code" field is held in a variable called `error`. The name suggests an error object, not a server-supplied code string, which makes the mapping harder to read. It should be named for what it holds, with behavior unchanged.

On an HTTP_FORBIDDEN response, MerchantApi reads errorStream through a buffered reader, parses the text as a JSONObject and takes optString("code"). The result is stored in a local named `error`. The `when` then maps it to MerchantError values such as STAFF_ACCESS_DENIED, INSUFFICIENT_SCOPE and STOREFRONT_ACCESS_DENIED, and this `when` sits inside a throw of MerchantApiException. Calling the raw string `error` makes it look like a MerchantError or an exception, which is confusing right beside the MerchantError constants it becomes. I'm renaming it to `code`, which matches the JSON key and the comment saying a missing "code" ends in SERVICE_UNAVAILABLE.

This is a pure local rename. The variable is used only in the `when` subject, so nothing outside it needs to change. The null error stream and empty-string fallbacks behave the same. No new test is needed. Any existing test that maps 403 bodies to MerchantError should still pass unchanged.